The slider class in the range views package is named as if it edits a range, but every place we use it controls one value: mask opacity, cine speed, cine frame. The misleading name confuses readers of the code. It should be renamed to say what it does, with all callers updated.

In VesselMenuBase, the bone-segmentation mask opacity control builds a RangeSlider, hands it the model, and makes it non-focusable. The same class appears in BoneSegmentationDialog for opacity and in CinePanel2 for the speed and frame sliders. In each case it drives one value from a model, so the name RangeSlider suggests a two-handle range that no caller uses. I'm renaming the class to ValueSlider rather than adding a second class or wrapping the old one, because two names for the same widget would only add confusion.

The rename means changing this file's import and the construction, and doing the same in CinePanel2 and BoneSegmentationDialog. The setModel, setFocusable and component-name calls stay the same, and behaviour should not change. I still need to check the rest of the project for any other RangeSlider references, including any that refer to the class by name as a string. A compile of the whole project is the main check. An existing UI test that reaches the "CineSpeed" or "CineFrame" sliders by name should still pass.